Downloads still use the old `MediaLoader` interface while the player's loaders now implement `MediaLoader2`. As a result, `prepareDownload` cannot accept the loaders the rest of the player uses. Downloads should accept and use the same loader type as playback, including the configured default loader.

The download manager takes a `MediaLoader` in two places. One is the private `fetchMediaAndDownload`. The other is the public `prepareDownload`, whose default is `PrismPlayer.requireConfig.defaultMediaLoader`. Across the project, loaders such as `UrlMediaLoader`, `TransformingMediaLoader` and `AudioSourceLoader` are moving to `MediaLoader2`, with its `Parameter` type. The `PrismPlayer.prepare` signature is moving to `MediaLoader2` as well. Once the default loader is of the new type, the default argument here no longer fits the old type, so the download path has to follow.

The fix is to change the import and both parameter types to `MediaLoader2`. I am not keeping an adapter back to the old interface, because that would leave two loader types side by side for no benefit. I still need to check whether `fetchMediaAndDownload` builds a load parameter by the old `LoadParameter` name, since that name is changing to `Parameter`. I also need to check whether external callers pass an old-style loader to `prepareDownload`. A test should confirm that `prepareDownload` with the default loader compiles and produces the download id string.